The inner class in XmlTree that collects XML parse errors is named ErrorDialog, but it implements SAX's ErrorHandler and acts as a parse-error handler. Anyone reading the parsing code will expect a UI dialog. The class should get a name that says what it does, and parsing behaviour must stay exactly the same.

XmlTree builds its document through createDocument, passing an InputSource plus a new instance of the inner class ErrorDialog. There are four such calls. One parses an in-memory contents string. One parses a local resource stream with an explicit encoding and one without. The last parses a URL's stream. ErrorDialog implements ErrorHandler, and its comment calls it the class to catch parse errors. Its private message helper takes a level, a type code (0 non-fatal, 1 fatal, 2 warning) and the SAXParseException, and it rethrows. Nothing in the class points to a dialog, so the name misleads. I'll rename it ParseErrorHandler. That matches the interface it implements and keeps the existing comment accurate.

This is a pure rename, so I don't want to change the handler's body, the type codes, or how errors reach createDocument. All four construction sites in this class must switch to the new name or the file won't compile. It is a non-private inner class, so anything else in the package that refers to XmlTree.ErrorDialog probably needs a check too. Any test should confirm that well-formed input still parses and malformed input still raises the same SAXParseException through each of the contents, local-file and URI paths.